In the order list screens (takeout, stall, live), switching tabs, searching or paging quickly can start several list loads at once. An older load that finishes last overwrites the list with rows from the wrong tab or query. Only the most recently started load should be shown.

Each tab click, scroll-to-next-page, search or search cancel starts a new WaitThreadToUpdate with loginCallBack or SouCallBack, except takeout paging, which builds its own callback. Nothing orders these threads. All of them write the view's shared list fields in invokeOnThread and then refresh in invokeOnUi, so whichever finishes last wins, even if it was started first. Interrupting a superseded thread probably would not stop a blocking request. Tracking this with more per-view flags would repeat the same logic in three views. Instead I'll add a small helper next to the callback interface. It gives each wrapped load a token from a counter. invokeOnThread runs the real work only while its token is still the newest, and it holds the helper's lock so two loads never write the fields at the same time. invokeOnUi checks the token again and calls a dropped() hook when the load is stale.

The takeout view sets a loading flag that blocks further paging. That flag is probably cleared only in the real invokeOnUi, so a dropped load would leave paging stuck. Its override of dropped() resets the flag. Every place in the three views that starts a load needs to wrap its callback, including the search and paging paths. A test should start two loads where the older one finishes later. It should check that only the newer one's rows reach the UI, and that dropped() runs and clears the loading flag.